The login tests cover signing in and a wrong password, but nothing exercises the path where a new company registers with a mobile number instead of an email. That flow has several steps: choosing the mobile method, accepting the contract terms, entering the SMS code, and arriving logged in on the way to the main screen. Any of these could break unnoticed. We want an end-to-end test for it. We also want the wrong-password test to confirm that the login button is still usable, so the user can retry.

Today the login test class has helpers such as submit, waitFor and next, which drive activities against the stub servers. The wrong-password case submits "wrong-7" and waits for the "LOGIN" dialog fragment. It checks that the dialog title is login_fail and that no activity was started. It never looks at the state of the login button. A regression that disables login_btn on submit and never re-enables it would leave the user stuck on a screen they cannot act on, and the test would still pass. I'll add an assertTrue on login_btn being enabled right after submitting.

The bigger gap is registration by mobile. I'll build CreateCorpAccountActivity with Robolectric. The phone area code loads asynchronously, so I'll first waitFor txt_select_phone_area_code to have text. Switching methods before that could leave the form without a country code. Then I'll click switch_create_account_method_text to move to the mobile form and fill in the mobile, password, name and company fields.

I want to pin down the contract checkbox behaviour as well. The first click on next_step_btn without agreeing should show the cc_base_4_4_register_agree toast, which I read through ShadowToast. After I tick check_contracts_box and click again, edit_mobile_input should carry no error. The next started activity should be VerifyMobileActivity. I'll launch that with the same intent, type the code the stub issued via TeamServerStub.get().lastCode(mobile), and press complete_verify_btn.

The end state is an intent to LoginAccountActivity with EXTRA_GOMAIN true. That is how the app hands a freshly registered user to the main screen. I'll also check that AccountServer resolves the token from TianShuAPI.getToken() to an account whose mobile matches. That proves the user really is logged in, not just routed.

One edge case is that the stub servers are shared across tests, so a fixed number could collide with an account created earlier. I'll derive the mobile number from System.nanoTime() to keep it effectively unique per run. The new imports needed are assertTrue, CheckBox, TextView and ShadowToast. The payment test sets R.style.AppTheme by hand before setup. If the theme is now applied to Robolectric activities project-wide, as this test relies on, that call becomes redundant and can go. How the theme gets applied still needs a look.